The AdVision banner view takes its media id through a public method named just `a`. Nobody can tell what it does from the call site. It should have a descriptive name, so integrators and tests read clearly when they hand the view its media id.

Today the view's entry point is the public method `a(String mediaId)`. It stores the id in `siteId`, creates a daemon `Timer`, and schedules `AdTickTask` every `TICK_MS`. The name says nothing about that, and the class comment has to explain it as "once a() gives it its media id". I am renaming the method to `setMediaId` and keeping its body and behaviour as they are. Adding a second, aliased method would leave the cryptic name in the public surface, so I am not doing that. The class Javadoc needs to match the new name.

Every caller has to follow. That includes the AdVisionBanner sample, which calls it right after `addView`, and the `start` helper and unknown-site case in AdVisionTest. The Adlantis sample's view gets the same treatment with `setPublisherId`. Other callers still need a grep. The existing tests should pass unchanged apart from the call name. They already check that ticks start and that `noAdTimer` is set after a failure.